The QR scanner composable and its preview setup wire callbacks through ad-hoc inline lambdas with unchecked casts scattered at each call site. The import screen is moving to shared callback and dispatcher objects. The scanner should follow the same convention, so that scanning a code still delivers the result and dedupes repeated scans as before.

Today QrScanner hands AndroidView an inline factory lambda that calls createPreviewView with the executor, owner, scanner, the seen ref, onResult and the Context. Inside createPreviewView, I recast seen to Ref.ObjectRef, cast onResult to (String?) -> Unit, and build an onScanned lambda around onQrCodeScanned before passing it to CameraTask. The import screen now passes QrScanner a ScreenCallback instead of a lambda. It also routes its buttons through action(...) with NoArgDispatcher and ScreenActionThunk2. The scanner should use the same shared objects.

For the factory I construct ScreenCallback with the same arguments plus a selector of 2, and cast it to (Context) -> N.j_2, keeping the unchecked-cast suppression at that one spot. In createPreviewView, onScanned becomes LambdaDispatcher(2, seen, onResult). The seen ref now goes straight into CameraTask without a recast. I should still check that selector 2 on both classes really routes to createPreviewView and to the onQrCodeScanned dedupe path, because a wrong index would compile but misbehave. A test should check that a scanned value reaches onResult once, that a repeat of the same value is suppressed, and that unbindAll still runs on dispose.